Every paginated list request in the app sends its own hard-coded page size of 8, scattered across many screens and fragments. Changing the page size means hunting down each literal, and screens can drift apart. Page size should come from one shared, app-wide setting.

In the video search screen, the request to the seekmorevideo endpoint puts "cpage" (the page number) and a literal 8 for "pageSize" into the params map. The same literal appears in the FWZ search, health-knowledge list, doctor-service list, collection fragment, recommended list, the ask screens and others. In the doctor-service screen a comment notes that the page count in the response depends on this value, so the client and server must agree on it everywhere. I'll add a PAGE_SIZE constant to the config class AppConst and reference it at each call site. That beats a per-screen field or a parameter inside NetUtils, because it keeps the value explicit at each call and touches nothing else.

PAGE_SIZE must stay an int of 8, so the requests do not change. Some screens send cpage as a String, but pageSize goes as an Integer, and the constant must keep that type. Comments that say "8 per page" will then repeat the constant, so they need a look. Any load-more or end-of-list check that compares a result count against 8 probably needs to use the constant too. A test should confirm that each request still sends pageSize equal to 8.